The order-list adapter, like other fragments, still carries explicit (String) casts on values read from each row's map before passing them to setText. These casts are redundant clutter that hides the real types. The reads should stay exactly as they are, without the casts, so the code is easier to read.

In getView of Pager_C, the row's title, showId and num are each read from list.get(position) and cast to String before setText. The money field is already concatenated into a string, with no cast. The list rows probably already hold String values, the same way list.get(position).get("oid") is passed straight to addBodyParameter elsewhere. So the casts do nothing at runtime. SPUtils.get also seems to return a value typed by its default, because RecommendFm assigns its result to a String without a cast. The same sweep therefore covers the SPUtils casts in Pager_A, Pager_B, HomeFm and RecommendFm.

Before removing the casts, I need to check that the list element type really is a String map. If it is, setText simply takes the CharSequence and nothing else changes. If it were Object, removing the cast would break compilation, so a clean build is the real test. After that, a quick look at a bound row should show the same title, id and count as before. The click-listener rebinding stays untouched.